Opening an H5 app page through `gotoH5Activity` shows nothing unless some screen happens to be listening for the url on the event bus. The page should open in its own web screen, carrying the title settings and the app's info, wherever the call is made.

Right now `gotoH5Activity` ignores everything except `url`. It posts the url on the `EVENT_CHANNEL_NOTICE_URL` LiveEventBus channel and starts nothing. If no observer is active, the call is silently lost. `hasTitle`, `title` and `h5AppInfo` never reach anything, so a page that needs its app's info through the bridge cannot get it. I'll start `WebActivity` directly and pass `url`, `hasTitle`, `title` and `h5app` as extras. I won't keep the bus, because it hands off only the url and depends on whoever is listening. The doc comment changes to match.

Edge cases: `context` can be null, so I use a safe call. If it isn't an Activity, for example an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. `H5AppInfo` has to be Parcelable or Serializable for `putExtra`, and I still need to confirm that. `WebActivity` should read those same extra keys. Existing observers of the bus channel probably need a look. A test should open `WebActivity` with a url, find its WebView, and confirm that the `android` bridge answers page calls such as `gcRequest`.